The driver service has several small faults that users notice. Toasts ignore the requested text size. The new-order notice leaves out the route text it is meant to carry. The assigned-order summary can skip or wrongly add the second address. Turning GPS on or off while the service runs goes unnoticed. On Android N and later, stopping the service does not stop location updates or the satellite-status callback. I want toasts sized as asked, complete order texts, a reaction to GPS being switched, and a full clean-up when the service stops.

Start with the toast helper. It builds a SpannableStringBuilder and calls setSpan with the raw textSize int. That int gets boxed and attached as a span object that no renderer understands, so the size never applies. I'll wrap it in an AbsoluteSizeSpan with the dip flag set, so callers keep passing the same numbers but now get a real size. A test can read the shown toast text back as Spanned and check that an AbsoluteSizeSpan covers it.

Two string bugs sit in the order texts. In the new-order branch, get_route(toast) is called and its result is dropped. Since Java strings are immutable, the route never reaches the toast. Assigning the return value back to toast fixes that, and the pre-order line still gets appended after it. In the assigned-order summary, the check on the second address uses != "", which compares references, not contents. A server-parsed empty string usually is not the interned literal, so " - " plus an empty address gets appended. I'll switch to isEmpty(). That assumes the field is never null. The parser probably fills missing columns with empty strings, but that still needs a look.

Lifecycle is the bigger issue. RunService registers an anonymous GnssStatus.Callback on N and later, so nothing can ever unregister it. The stop path only calls removeUpdates and removeGpsStatusListener on versions below N. On newer devices both the location listener and the GNSS callback outlive the service. I'll keep the callback in a field, call removeUpdates on every version, and unregister the GNSS callback in the else branch. The old GpsStatus listener removal stays for older versions.

The mGpsSwitchStateReceiver is referenced, but it is probably never registered, so provider changes are missed. I'll register it in RunService for LocationManager.PROVIDERS_CHANGED_ACTION, right after myManager is obtained, and unregister it in the stop path. Order matters here. unregisterReceiver throws if the receiver was never registered, and everything sits inside one try/catch, so a throw there would skip removeUpdates. Because registration happens directly after myManager is assigned, a non-null myManager means the receiver is registered. Guarding both calls with the existing myManager != null check keeps the two in step. Registering with a context receiver is the direct route. A manifest receiver would fire even when the service isn't running, and that is not wanted.

For tests, a Robolectric service test should build the service, run create and startCommand, and assert that the application has a receiver for PROVIDERS_CHANGED_ACTION. Ideally it also checks that the receiver is gone after destroy and that location updates stop. Other tests should check that a new-order toast includes the route text, and that an assigned order with an empty second address produces no dangling " - ".